Search results can't be reordered. After a search, the posts, comments, communities and people tabs come back in whatever order the search uses by default. There is no way to ask for newest, most commented, controversial and so on, as other lists in the app allow. Also, after scrolling far down a tab, tapping that tab again does nothing, so the only way back to the first results is to scroll by hand. Users should be able to choose the order from the search screen, with the current order marked, and the choice should apply to every tab. Tapping the visible tab again should bring its list back to the top.

Today the tabbed search fragment is simple. It wires the search field and builds one results fragment per entry of `viewModel.tabs`, a list of `SearchType`. `TabLayoutMediator` titles the tabs from that list. Each results fragment watches the tabbed view model's `query` and searches when it is non-empty. The query is the only input; no order is passed. The tab layout has no listener, so reselecting a tab is a no-op.

Two things are missing. The first is an order the user can pick, kept once in the tabbed fragment's view model so every tab follows it. The second is a way for the tabbed fragment to reach the page that is currently shown so it can scroll it. Until now `tabs` meant the list of types, and I need that name for the live pages. So I rename the type list to `types`, and `tabs` becomes a registry: each results fragment adds itself at its type's index when its view is created. When its view is destroyed it removes itself, but only if the entry still points at itself. A fresh instance for the same position may already have registered, and a blind removal would drop it.

For the order, the tabbed view model gets a `sortTypeState` flow and a `setSortType`. Each results fragment collects the flow under `repeatOnLifecycle(STARTED)` and searches again with the current query whenever the order changes. It skips an empty or absent query. The `query` observer also passes the current order, so a new query keeps the chosen order. Holding the order in a flow on the shared view model is simpler than having the tabbed fragment push the order into each child. Children that are not created yet pick up the value on their own.

On the tabbed side, a sort button in the layout opens a `BottomMenu`. It lists the sort orders (active, hot, new, old, most comments, new comments, controversial, scaled) with the current one marked via `setTargetId`. The `SortTypeMapper` translations between menu ids, `CommunitySortOrder` and `SortType` do the mapping, which matches how sorting is presented elsewhere. I read the current order through `SearchTabbedSupplier(this, 1)`, and the reselect listener calls `SearchTabbedSupplier(this, 0)` to scroll the shown page back to the top. What that helper's name means is unclear to me, so I should confirm it does exactly those two things. If `fromMenuId` returns null for an item, the click is ignored instead of guessing an order. The sheet is shown through the activity's `showSheet`.

Other files need to change too. The view binding needs the new `sortButton` and its `sort_button` id. The results fragment implements a page interface with `scrollTo(position, smooth)`, using either a smooth or an instant scroll on its recycler view. Any existing use of `viewModel.tabs` as the type list, including the tests, has to switch to `types`.

Tests should pin both behaviours. For reselecting, scroll the posts tab well past its first item, wait until the first visible position is above zero, select tab 0 again, and wait for the first visible position to return to 0. For sorting, post items that differ in comment count. Check that the menu opens with the current order marked, pick an order from it, and assert that every tab's results come back in that order. The existing home-search steps can move into a small helper so both tests share them.